In StockFormatter, the predicates isIndexCode and isDetailStatus both build their result in a local variable called flag. That name says nothing about what is being tested, so it makes them harder to read. Rename it to describe the result. Behaviour must not change.

Both isIndexCode and isDetailStatus scan a static array with a linear loop. isIndexCode compares against mainIndexCodes using equals, and isDetailStatus compares against detailStatusCodes using ==. Each sets a boolean to true on the first match, breaks, and returns that boolean. The variable is named flag in both methods. A reader has to work out what it means, even though the method name already says it. I am renaming it to isIndex in isIndexCode and to isDetail in isDetailStatus, so the returned value reads as the answer to the method's question.

I could rewrite the loops as early returns or stream lookups, but I am keeping this to a pure rename so the logic, including the break and the equals-based comparison, stays exactly as it is. The variables are method-local, so no callers or other code need updating. Existing tests should still pass. A useful check is that a listed code or status returns true, an unlisted one returns false, and a null code still returns false for isIndexCode.